In the group forum's latest discussions, a tag whose name contains ':' or ';' does not survive the offline cache. For example, a tag named "作业;实验" comes back wrong, or breaks parsing, when the list is rebuilt from the cached copy. Tag names should read exactly as the server sent them, whether the list is shown online or from the cache.

When discussions arrive, DiscussionsListener flattens each discussion's tags into one string of the form "color:name" joined with ";" and stores it in entity.tags. parseTags in the companion object reverses this. It splits on ";" and then on ":", and builds Tag(item[0], item[1]). A name containing ";" is therefore cut into extra entries, and an entry without a ':' throws on item[1]. A name containing ":" is truncated to the part before the colon. The separators are fine; the problem is that the name is written unescaped.

I will keep the format and encode only the name with Uri.encode on write, then Uri.decode item[1] on read. That escapes ':' and ';' and round-trips Chinese text. The color is left as is, which probably works because it never contains a separator, but that is worth a look. Entries cached before this change hold raw names. Decoding a raw name leaves it unchanged unless it happens to contain a '%' escape. The comment on parseTags needs to say that the name is encoded. A test should load the cached list offline and check that a tag like "课程求助:作业;实验" renders intact next to its neighbour tags.